In a group video call, members connect and the call timer runs, but neither side ever receives the other's stream. Each side's receive-only connection for another member never gets connected. Members should get each other's video and audio once the callee accepts.

When an ICE_CANDIDATE arrives, the handler always feeds it to peerConnectionClient, which is this side's own connection. The receive-only connections kept in subscribedClients, one per other member, never get their remote candidates. So their ICE never reaches a connected state, and no media comes through even though the call itself shows as connected. The server names the session a candidate belongs to in response.message. Here subscribedClients is a map, so I can look up that key directly. If the key matches a receive-only connection, the candidate goes there. Otherwise it goes to the own connection as before. That fallback keeps candidates for the publishing side working.

The one-to-one audio screen has the same bug and needs the same routing. There subscribedClients is a list, so the match is done on serverSessionID. The test should wait for the timer to tick. It should then check that each side's receive-only connections report ICE CONNECTED, and the helper has to accept either a map or a list.